The beauty and filter panels draw on three separate types for their items. FilterAdapter uses kit.image.filter.FilterItem, the beauty adapter uses an unclearly named class with fields a, b, c and d, and the dialog uses beauty.entity.Filter. These should move to one shared, readably named effect model so the panels and dialog agree on one item type.

FilterAdapter currently binds kit.image.filter.FilterItem. It reads item.name for the label, item.sampleResId for the sample image, and item.selected for the check icon and the overlay. BeautySettingDialog keeps its selection as a beauty.entity.Filter and reads level and getNameRes() from it. That means the adapter's data and the dialog's selected object are different types, even though onFilterChanged takes its list from mFilterAdapter.getData(). I am moving the adapter to app.media.effect.FilterItem, where the label is nameRes and the image is iconRes. The beauty adapter moves to BeautyItem with key, value, nameRes and iconRes, so both panels share one naming scheme.

The selected flag keeps its name, so the check and overlay visibility stay as they are. In the dialog, level becomes value everywhere, including the touch-preview reset to 0 and resetFilter's 0.7 on index 3. Whoever builds the filter list and the view models probably needs the same type change. That still needs a look. A test should confirm that the name and icon resources bind correctly and that selected still toggles both views.